The profile screen's photo cropping code reaches into the crop library through members named with single letters (`a`, `b`, `d`, `F`, `H` and so on), plus a hand-built cast of the result extra. These names are not the library's public API, so the code is hard to read and breaks as soon as the library is used as a normal dependency. The crop flow and its result handling should use the library's documented entry points and option names. The behaviour must stay the same: square crop, guidelines, JPEG at quality 100, 500×500 resize-inside, and the same upload or error handling afterwards.

Right now `performCrop` builds a `CropImage.a` with an odd `(byte) 0` constructor argument. It then sets options through `activityBuilder.b` using fields named `d`, `F`, `H`, `G`, `I`, `J`, `K`, `m`, `n` and `l`, and calls `b.a()`. The inline comments and the assigned values are the only things that tell me what each field means: guidelines, output URI, compress quality, compress format, request width and height, resize option, the aspect ratio X and Y, and fixed aspect ratio. Then `a` and `b` go into the Intent for `CropImageActivity`. On the result side, `onActivityResult` pulls "CROP_IMAGE_EXTRA_RESULT" out of `resultIntent`, casts it by hand, and reads the URI through the field `a`. It is unclear why these members have such names. What is clear is that they are not how the library is meant to be called, and the code fails once the library's real API is on the classpath.

My fix is to map each field to the library's public name, using the comments and the assigned values as the key. I'll get the builder from `CropImage.activity(picUri)` and set `options.guidelines`, `outputUri`, `outputCompressQuality`, `outputCompressFormat`, `outputRequestWidth`, `outputRequestHeight`, `outputRequestSizeOptions`, `aspectRatioX`, `aspectRatioY` and `fixAspectRatio`, then call `options.validate()`. I could switch to the builder's fluent setters or to `activityBuilder.start(...)`. But keeping the explicit Intent with the same "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS" keys, the same `setClass` to `CropImageActivity`, and the same `CROP_IMAGE_ACTIVITY_REQUEST_CODE` keeps the change limited to naming. The launch mechanics and request code stay as they are. The `fixAspectRatio | true` assignment and the `validate()` call each appear twice. That is redundant but harmless, and I'll carry it over one-for-one rather than mix cleanup into a rename.

For the result, I'll use `CropImage.getActivityResult(resultIntent)` and `cropResult.getUri()`. The old code checked `resultIntent` for null before reading the extra. I still need to confirm that `getActivityResult` treats a null intent the same way, returning null instead of throwing. Otherwise a missing intent would fail somewhere else.

Either way, if `cropResult` ends up null while `resultCode == RESULT_OK`, calling `getUri()` throws. The surrounding try only prints exceptions, so the current picture stays unchanged, which matches the comment there. The branch for a null URI, the `uploadProfilePicture` call, and the handling of other result codes all stay as written.

Outside this file, the build setup probably has to change so the library with these public names is the one actually resolved. I also need to check that no other screen still uses the single-letter members, because those would stop compiling. The `croppedImageUri` creation and its exception logging above the builder stay the same.

A test should pin down that the Intent sent to `CropImageActivity` carries `picUri` as the source. It should also check that the options parcel holds guidelines ON, the given output URI, JPEG at quality 100, 500 by 500 with RESIZE_INSIDE, aspect ratio 1:1, and fixed aspect ratio true. On the result path, it should check three cases. An OK result with a URI must lead to `uploadProfilePicture` with that URI. An OK result with a null URI must go to the existing error branch. A null or empty result intent must not crash the activity.